The onBind override in CardMyBusinessFragment names its parameters method, url, obj, append and handleError. Those names mislead anyone reading the callback. The first argument is a request type key such as "Get_Card_List". The payload arrives as obj. The last two parameters are named as if they were an appended value and an error-handling flag. Please rename the parameters so each name says what it carries: the request type, the bind target, the parsed data, the raw response and whether the call succeeded. Behaviour must not change, and the values must still go to the superclass unchanged.

Today onBind dispatches on the first argument against three string keys. For "Get_Card_List" it closes the loading proxy. If the payload is a List, it fills the card adapter, and it falls back to getUserDefaultAddress when the adapter is still empty. For "Get_VisitorData_Info" it casts the payload to CardVisitorDataInfo and, when that is non-null, updates the visitor data view. For "Get_Contact_Address_List" it takes the first address if there is one and then calls setDefaultBusinessCard. All six parameters are finally passed to super.onBind. The names method, url, obj, append and handleError do not match how the body uses them. The first is compared to type keys, and obj is the parsed result. The roles of the other three are probably better read as bind, response and success, but I should check that against the parent's signature.

The fix is a pure rename to type, bind, info, data, response and success. Java lets an override use its own parameter names, so the binding to the base method does not change. Every reference in the body has to follow: the three equals checks, the instanceof checks and casts, and the argument list to super.onBind in the same order. The comments that mention obj should also say data, so they don't point to a name that no longer exists. I'm not wrapping the values in a typed holder or splitting the method into per-request handlers. That would change structure and risk behaviour, and the request here is only for clarity.

There is one parameter named data, but it is in copyData, a different method, so it does not clash. The unchecked cast for the visitor-data case stays exactly as it is. Its comment still warns that a non-null payload of another type would throw. The rename does not fix that and must not hide it. The argument order to super must stay the same, because swapping bind and data, for instance, would still compile since both are Object.

Nothing else in the project needs to change, because callers reach this through the base type. A test needs to confirm only that behaviour is the same. Feed "Get_Card_List" an empty list, a non-empty list and a non-list. Feed the visitor key a CardVisitorDataInfo and null. Then check that the super call gets the same six values in the same positions.